When the location resolver finishes updating a widget, it asks for a refresh of the hourly and daily lists itself, referencing resource ids from a different package. Widget refresh should go through the shared weather helper so every widget refreshes the same way.

At the end of its update routine, after a reflective call whose ReflectiveOperationException is only logged, LocationResolver gets the AppWidgetManager twice and calls notifyAppWidgetViewDataChanged for R.id.widget_hourly_list and R.id.widget_daily_list. That R comes from com.dailyforecast.weather, while this class lives under com.torvavel.weather.forecast.app. So the class is tied to a foreign resource package and to knowing exactly which list views a widget has. The refresh still runs even when the reflective step fails, and I keep that order.

I'd rather call WeatherUtils.refreshWidget(context, widgetId) and drop the R import than fix the import in place. That puts knowledge of the list views in one spot, and other widget code can share it. I still need to confirm that refreshWidget exists with this signature and that it notifies both lists. A test should check that the hourly and daily collections still get their data-changed notification for the given widgetId, including when the reflection fails.